Several local variable names across the analytics and ad-reporting code are misspelled or unclear. Examples are the log string `logLog` in the event-tracking method, `parmas` and `params2` in the ad manager, and `mActivityManager` for a local. They make the code harder to read. They should get clear names, with no change in behavior.

In AnalyticsManager's event-tracking path, when paramsMap is non-null, the code builds a string starting with the event name. For each entry it appends key:value pairs separated by spaces and copies each pair into the Bundle as a string. It then logs that string under the "AnalyzeMgr" tag with Log.e. The accumulator is named logLog, which reads like a typo. I'm renaming it logLine because it is one log line. The Bundle, the separators, the tag and the null branch stay exactly as they are.

This is part of a naming sweep. In AdManager, parmas becomes params. params2 becomes interstitialParams, since it is the map sent with the interstitial_show event, and the comment is updated to match. In UnityApplication, the local mActivityManager becomes activityManager. These are local renames only, so logged output and event payloads should stay identical. A check only needs to confirm the code compiles and the log text is unchanged.